When a WMF image is cropped to a rectangle, the metafile's placeable header gets the new frame and size, but the image's own reported width and height stay at the old dimensions. After a crop, the image should report the cropped rectangle's width and height, so that callers and later operations see a consistent size.

In this crop path, WmfImage sets the placeable header's frame: the new frame for placeable metafiles, or a frame at the origin with the new size otherwise. It then sets the header's Size2 from the scaled rectangle width and height. Nothing here updates the raster image's own dimensions, so the header and the image probably disagree after a crop. The fix is to call resize with the rectangle's width and height right after the header edits, passing 0 as the third argument. That argument is probably the resize type, and it still needs checking that 0 is the intended mode.

I put the call before the record-loading block that runs when !isCached(). That keeps the comment true that header edits never depend on records being present. I still need to confirm that resize on WmfImage does not rescale the metafile or the header a second time. If it does, the frame just set would be distorted, and the header update or resize should be left to that routine alone. A test should crop a placeable and a non-placeable WMF and assert that getWidth/getHeight equal the rectangle and the header frame is unchanged.